Today an online login attempt stores the entered user name and password before the server replies. A refused attempt, such as a wrong password, replaces the last good credentials. Afterwards the valid user can no longer log in offline, or the wrong password is accepted offline. Only credentials the server accepts should be kept for offline login.

Right now, in the online branch of LoginManager, I write the current user email and the MD5 Base64 checksum of the password into preferences straight away. Then I build the ApiUser from preferences.getPassword() and call soapApiWrapper.login. The offline path checks against those stored values through isUserLoggedIn. So any attempt that reaches the server overwrites them, whatever the answer. I'll compute the checksum into a local variable and build the ApiUser from that. I'll write both preferences only inside onResponse, and only when the response is a success, has data, and ErrorsHandler.isSuccess holds for the apiResult. I tie the write to isSuccess and not to the existing !hasErrors check that drives the rest of the flow. A result with warnings but no hard error probably should not be trusted for offline use. That difference still needs a look. On failure, or on an error response, nothing is stored.

This means the login request no longer depends on preferences, which is why the local checksum matters. Other code may read the stored email or password during login before the response arrives. That still needs checking, and some callers and tests may now have to set the preferences explicitly. The test should log in successfully, then try a wrong password and get "Invalid user or password". After stopping the server, it should show that the first user still gets in offline and others are refused.